The my-career list adapter no longer builds against the reworked data layer. The game list type and the event model now use different names: camelCase getters for game id, room name, start time and bonus text, and a prize count that is no longer a plain int. Other screens, such as the account overview and the enroll payment dialog, have already moved to the new names. The "我的赛事" list should again show each event's game icon, room name, start date (yyyy-MM-dd), rank and prize as it did before, including the type‑1 prize count divided by 100.

Today the adapter asks DataManager for the game list with setGameInfos and keeps it as a list of GameInfoItem. For each row it matches the event's game_id against each game to load the icon. It then fills the room name, a date from DateUtils.format on the start time, the rank, and the prize from the event's bonus_text. For a type‑1 prize it divides the count by 100 with integer division. Most of these calls use names the model is losing. The game class is now GameInfo, the event exposes getGameId, getRoomName, getStartTime and getBonusText, and the prize count of BonusTextBean is probably a String now. The adapter therefore has to follow or it will not compile.

The fix is a rename pass. I change the import, the field and the setGameInfos parameter to GameInfo, and I switch every event getter to its camelCase form. The icon loop, the null check on gameInfos and the fallback to ic_avatar stay as they are. The rank block also stays untouched, including the Integer.valueOf parse and the "<= 0 means no place" rule. I could keep old underscore aliases on GameEvent instead of touching callers, but other screens already call getRoomName and getRoomMode. One naming scheme is cleaner than carrying both.

For the date I use DateUtils.formatUnixSecondsWithPattern with the same "yyyy-MM-dd" pattern. The name says it expects the start time in seconds, so it probably scales the value before formatting. I still need to check that getStartTime really returns seconds and that the helper exists with that signature. If the value is already in milliseconds, every date would come out wrong.

The prize count needs the most care. Dividing a String by 100 no longer compiles, so the type‑1 branch parses it with Integer.parseInt first and then keeps the integer division. A count of "250" still shows as "x 2" and "99" as "x 0". A null or non-numeric count would now throw where the int version could not, so the values the server actually sends are worth checking. The other branch passes the count through String.valueOf and needs no change. BonusTextBean keeps getPrize_name and getPrize_count, so those calls stay.

A test should bind a GameEvent whose game id matches one GameInfo and check that the icon load targets that game. It should also check that a known start time in seconds renders as the expected yyyy-MM-dd string. For the prize, type 1 with "250" should give "name x 2" and "99" should give "name x 0", while any other type shows the raw count. A null bonus text should leave the prize view unset.